The code that opens a URL and launches downloaded content is hard to read. It has placeholder variable names with trailing zeros, needless intermediate variables, and bare numbers for HTTP status codes and thread priority. The data-sync classes have the same problem: generic `str` variables and literal `200`/`401` checks. A reader cannot tell at a glance what `-2` or `302` means, or which variable holds the file extension. I want these places to read clearly, with self-explaining names and standard named status values. Behaviour must stay exactly the same: the same codes accepted, the same errors shown, the same files written.

Today the head-check task in the URL-launching fragment compares `headResponse.responseCode` against the bare numbers 401, 200, 302 and 301. Its catch block writes 401 or 500 back into the response. The download task passes `-2` to its superclass constructor, which is probably a priority-aware task base. The sync classes (`Resource`, `ThematicContent`, `ThematicProgram`, `Brand`, `BrandContent`, `HomepageItem`) also test for `200` and assign `401` as literals. None of this is wrong, but every reader has to translate the numbers in their head.

The naming is the other half. In the view-launch branch, `tempType0` is computed and then copied into a `final String type` for no clear reason, since it is only used inside the same try block. The toast message is copied into a `CharSequence text` before being handed to `Toast.makeText`. In the download task, a `URLConnection url` is declared, assigned, and then cast to `HttpURLConnection con`. `contentType0` and `returnFileName0` follow, and the latter is then copied into `extension0`, even though it was never a file name but an extension. The head check names its URL `urlURL`. These names hide intent, and the copies add lines without adding meaning.

My approach is to rename in place and collapse the pointless copies, without restructuring any logic. `tempType0` becomes `mimeType` and is used directly in `setDataAndType`. The toast gets `message` directly. The connection is cast straight to `HttpURLConnection` on creation, which lets me drop the `java.net.URLConnection` import. `contentType0` becomes `contentType`, and the pair `returnFileName0`/`extension0` becomes one `extension`. For numbers I use the constants `java.net.HttpURLConnection` already provides (`HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_INTERNAL_ERROR`), since that class is already imported everywhere it's used. That beats inventing project constants. For the priority I use `android.os.Process.THREAD_PRIORITY_FOREGROUND`, whose value is -2, so the argument is unchanged. In the sync classes, `str` becomes `payload`, which matches the query parameter it feeds. In `ThematicProgram`'s filter I return the cursor directly instead of through a local.

The edge cases are about keeping behaviour identical, not adding new behaviour. The accepted set in the head check stays exactly 200, 302 and 301, and the `!=` chain keeps its `&&` shape. The exception mapping keeps the exact-class check and the exact "No authentication challenges found" message. The `video/m4v` to `video/x-m4v` substitution stays, applied to the renamed variable. The extension logic is unchanged. The content type is still split on `;` and trimmed. `getExtensionFromMimeType` is still tried first, with `getFileExtensionFromUrl(params[0])` as the fallback. The UUID loop still builds `uuid + "." + extension` until no file with that name exists.

Besides this file, the same literal-to-constant and `str`-to-`payload` renames go into the sync classes so the project reads consistently. The remaining literal checks elsewhere probably need a quick look too. I should also confirm nothing else refers to the removed locals. They are all method-scoped, so that risk is small.

Since nothing should change observably, tests should pin current behaviour, not new features. A head response of 401 must still call `handle401` and finish the activity. 200, 301 and 302 must proceed, and any other code must show the error dialog. A plain `IOException` with the challenge message must still map to 401, and other failures to 500. An `m4v` file must launch with `video/x-m4v`. A downloaded file's name must still be a UUID, a dot, and the extension taken from the content type before any parameters.